The Tracker class still refers to types and helpers that were renamed elsewhere in the project. The event store now returns a TrackerState rather than EventMetadata, the context-source parameter type is now UnitListRequest, and the background executor's logging entry point has a descriptive name. Tracker needs updating to match so it compiles against the renamed APIs.

Inside track(), Tracker takes the tracker lock, gets metadata for the event from eventStore.g, wraps it in a TrackedEvent, and attaches the session. It then hands processEvent to BackgroundExecutor.e, passing false only for an InlineEvent. addPluginContexts and addStoreContexts take a ContextSource and pass it on, the latter to eventStore.d. The collaborators have changed. The store's return type is TrackerState, the context-source type is UnitListRequest, and the executor method with the logging behaviour is executeWithLogging. Tracker therefore no longer lines up with them.

This is a rename-alignment job, so I keep behaviour exactly as it is. The synchronized block, the InlineEvent flag and the TAG argument stay, and so does the lock on globalContextPlugins during iteration. I change the local variable's type, the two parameter types and the executor call, and nothing else. I still need to check that TrackedEvent's constructor accepts a TrackerState. Any subclasses or external callers of addPluginContexts and addStoreContexts will need to pass the new type, since both methods are public final. The names g and d on eventStore are unclear, but I leave them alone. A test should confirm that a normal event runs processEvent on the background path with the flag set to true, that an InlineEvent gets false, and that both context methods still fill the list.